After a member logs out while on a tab such as the club tab, the new main screen does not land on home. The new host replays the old tab route from the navigation manager and opens the previous member's tab. A fresh host should open its own tab, either the "tab" argument's or home, so the next member's club and COD screens belong to them.

The host view collects navigationViewModel.navigationHostManager.eventFlow and navigates tabNavController to each model's routeName. The flow keeps a replay cache, so a host built after a log out gets the last tab route that was sent to the earlier host. That route wins over the tab this host picks for itself. I could clear the manager's cache on log out, but the manager probably outlives hosts and other paths may rely on replay. Instead I grab replayCache.firstOrNull() in onCreate, before any view collects, and skip that exact object by identity in the collector. A new emission of the same route goes through only if it is a new object; a shared one such as ProfileDirections.Profile.page is the same object, so it is skipped too. Because onCreate runs once per fragment instance, view recreation does not re-admit the stale route.

A test should start main signed in, open the club tab, and log out. It should then start a new MainActivity and assert that HomeFragment shows. After the next member signs in, their club and COD success screens should show their own data.